The web chrome handler is hard to read because many locals and parameters have meaningless names: `str`, `str2`, `intent2`, `intent3`, `intentArr`, `e2`, `e3`. In the image chooser, the bitmap decoding helpers, the geolocation prompt and the JS alert and confirm handlers, a reader has to trace each value back to learn whether it is a URI, an origin, a message or a chooser intent. I want descriptive names throughout these paths, with behavior left exactly as it is. The goal is that anyone fixing bugs in file picking or dialogs can follow the code without reconstructing what each variable holds.

The handler works, but its naming hides intent. In the camera/gallery chooser path, the temporary file prefix is held in `str`. The gallery pick intent is `intent2`, the array of extra camera intents is `intentArr`, and the chooser wrapping everything is `intent3`. The bitmap helpers `decodeBitmap`, `decodeBitmapSafe` and `decodeRotatedBitmap` take a `String str` that is always passed to `Uri.parse`. That means it is really a URI string. `onGeolocationPermissionsShowPrompt` receives the requesting origin as `str` and forwards it to `AppPreferences`. `onJsAlert` and `onJsConfirm` take `str` and `str2`, and only the second is used, as the dialog message.

I'm renaming based on role. `str` in the file creation becomes `imageFileName`. `intent2` becomes `pickIntent`, `intentArr` becomes `initialIntents`, and `intent3` becomes `chooserIntent`. These names match the `EXTRA_INTENT` and `EXTRA_INITIAL_INTENTS` extras they feed. The bitmap helpers get `uri`. The geolocation parameter gets `origin`, which is what `WebChromeClient` calls it. The JS dialog parameters become `url` and `message`, also the framework's own names. In `getImageRotation`, the two catch variables `e2` and `e3` are in separate, non-overlapping scopes. Both can just be `e`, like the other catch blocks in the file.

I'm also dropping one redundant `(Activity)` cast, the one inside `Objects.toString(...)` after `startActivityForResult`. `Objects.toString` accepts any object, so the cast adds nothing there. I keep the cast on the `startActivityForResult` call itself because it is needed. Removing it from the `toString` call means it can no longer throw `ClassCastException` at that point. The earlier cast on the same context in the line just before would already have thrown, though, so observable behavior doesn't change.

I'm not restructuring any logic. There is some odd code here: the two consecutive `setType` calls on the pick intent, where the second overwrites the first, and the bare `toString()` calls whose results are discarded. Those could be cleaned up. But that would change what the intent carries and turn a rename into a behavior change, so I'm leaving them alone.

Edge cases are mostly about scope. In `getImageRotation`, the catch inside `finally` must not shadow a live variable named `e`. The outer catch's variable is out of scope by then, so reusing `e` compiles. In `onJsAlert`, the parameter `webView` already shadows the field `this.webView`, and I'm not touching that. Only the two string parameters change. Since these are overrides, renaming parameters doesn't affect the signatures callers or the framework see. The public helper methods keep their signatures too, because Java parameter names aren't part of the call contract. This file stands alone, and no other file needs to change.

Nothing here warrants a new test, since this is a pure rename. The useful check is that the project compiles and that existing behavior still holds. The chooser should still launch with request code 2 and include the camera intent when one resolves. Decoding a content URI should yield the same bitmap on API 29 and above and below it. Alert and confirm dialogs should still show the page's message and resolve the `JsResult` with the same button codes.